The reflection helper's methods have names that hide what they do. A field read is called invoke2 or invokeQuietly, a field write is called invokeBoolean, and a method call is called invokeVarargs, whose parameter is even named fieldName. Call sites such as the animator collection code read as if every call invokes a method. Names that say "read field", "write field" and "call method" would make the reflective code readable and would prevent misuse.

In the animator collector, getAnimationCount and getInstance are method calls made through invokeVarargs. mAnimationCallbacks and mUpdateListeners are private field reads made through invokeQuietly, which builds a FieldAccessor and calls getQuietly. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell a field read from a method call without opening the helper. invokeVarargs also calls its method name "fieldName", and invokeBoolean calls its value "expect", which is actively misleading. I will rename them to getField, getFieldQuietly, setField and invokeMethod, fix the parameter names, and keep the bodies as they are. The null-means-failure convention stays, so the existing null and empty checks in the collector are still correct.

I am renaming rather than adding new aliases beside the old names, because keeping both would leave two vocabularies for the same thing. That means every caller has to move in the same step: the looper monitor's printer and idle-handler hooks, the pending-task dumper, the message-queue inspector, and the Message.setAsynchronous fallback. I still need to search the rest of the project for any other uses of the old names, since any I miss will fail to compile. The compiler catches these, so no new test is strictly needed. A useful existing test would confirm that the animator collector still returns an empty list when getAnimationCount returns null or a non-positive value, and that field reads still return null on failure rather than throwing.